On the specialists list, typing several searches one after another, or clearing the search, sometimes leaves the old rows on screen even though the new results have arrived. The rows should always match the current search, including after clearing it, when the full list shows again.

PagingListener asks for the next page from its scroll callback. It does this whenever the last visible row is within threshold rows of the end of the adapter, and it calls onPageNeedToLoad() straight away. A RecyclerView can fire that scroll callback while it is still laying itself out. If the page request then changes the list's state synchronously, the adapter is updated during layout. RecyclerView leaves that change pending and does not draw the rows again, so stale rows stay on screen. New search results arriving from ObjectBox threads onto the main looper make this likely.

I'll post the call with recyclerView.post, so the request runs after the current layout pass finishes. Guarding or deferring the adapter update would mean touching every screen that uses the listener. Posting in one place covers all of them.

One edge case: the threshold check may pass on several scrolls in a row, so several posted requests can queue up. Each one would have been a direct call before, so the count does not change. I'll also expand the class comment to explain why the call is posted.

The test should type the searches one after another, then clear the field. After each step it should run the main looper frame by frame and check that the drawn rows hold exactly that search's names.